The HTML tokenizer the lottery page parsers use has two faults. A start tag whose text merely contains a closing-row marker, such as a table with a background image path, is read as a closing tag. That throws off the parse of the zgtcw history page and rows go missing. Also, when the underlying reader fails, for example on a dropped connection, the error is silently swallowed. It should surface so a broken download is not mistaken for an empty or partial result.

In HtmlTokenier, the branch that classifies a token inside a tag as HTML_ELE_END tests whether STR_TR_END appears anywhere in sval. The fix is to require sval to start with it, which still catches real closing tags. I'd rather not strip attributes or split on whitespace first, because a prefix check is the narrowest change. I also need to look at what STR_TR_END actually holds to be sure the prefix match still fits every closing tag the parsers depend on. The other problem is the catch of Exception around the read loop, which has an empty body. A read error there just returns whatever ret was, and the parsers keep pulling tokens from a reader that will only fail again. I'll catch IOException specifically and rethrow it wrapped in a RuntimeException. Checked exceptions don't fit the token method's signature, and a wrapped cause lets callers tell a network failure apart from a parse problem.

For the test in LotteryUpdateTest, I'll feed ZgtcwParser a StringReader holding an outer dummy table, then a table with background="/img/bg.gif" that contains a nested table and a data table. The assertions are that exactly one draw comes out and its term is 13055. Then I'll give ZcwParser a Reader whose read always throws IOException. The test asserts that startParse throws a RuntimeException whose cause is an IOException. It gets a timeout so that a regression back to looping on the failing reader cannot hang the build.